With location services off, opening the stores screen correctly offers the location settings. But a later search for a place by name, such as "Hollywood", is blocked the same way: it shows the dialog again and puts no stores on the map, even though that search never needs the device's location. Searches by place name should work with location off. Separately, each new search piles its markers on top of the earlier ones. The map should show only the stores from the latest search.

When the store list comes back, the response handler stores it in storeList and then calls populateStores only if TRlocationManager.isLocationEnabled(). Otherwise it shows locationServiceDialog. That check does not care where the search point came from. getStoresList already tells the two cases apart: null coordinates mean a search around the configured default, and a geocoded place arrives with real coordinates. So I will record that distinction in a field, searchNeedsLocation, set in getStoresList. The handler will then populate whenever the search does not need location, or when location is on. I could instead check location before sending the request. But the list is deliberately saved even when the dialog is shown, so keeping the decision in the handler changes less. The flag reflects the most recent request, which is probably acceptable.

populateStores adds markers without clearing, so a second search stacks its markers on the old ones. The existing test even expects five markers after four plus one. markerMap also keeps stale ids. I will clear the map and markerMap before placing new markers, and fix the markerMap comment to match. I will also guard against a null mapFragment.

For the tests, I will pull the Hollywood search into a helper that expects exactly one marker, at latitude 34.098. The location-off test needs the PlaceGeocoder shadow. It will open stores expecting zero markers, go through the dialog and the settings intent, and then run the search. That pins down both that named searches bypass the check and that results replace the old ones.